The bookmark screens, the solution screen and the report list all send their POST requests through a static helper on the report-details fragment. That ties unrelated screens to one fragment. The shared request helper should live with the app-wide request queue so every screen can use it on equal terms.

Right now BookMarkDetailFragment calls FragmentReportDetails.post to fetch the bookmark list and to remove a bookmark. FragmentSolution and ReportFragment borrow the same package-private static method. That method shows a non-cancelable "Getting Data..." dialog and builds a form-encoded StringRequest from name/value pairs. It hands the response to the listener only while the fragment is added, toasts Constant.Neterror on failure, and queues the request on AppController's singleton. The behaviour is fine. The problem is where it lives: a report-details fragment is the wrong owner for generic networking, and the other screens depend on it only by accident.

I'll move the helper unchanged into AppController as a public static post. AppController already owns the queue, so that's where it belongs. I'd rather not copy it into each fragment. FragmentReportDetails.report stays and delegates with studentid and testid. Every caller swaps to AppController.post and imports it. The unused imports then come out of FragmentReportDetails. Parameter pairing stays the same: an odd trailing field is dropped. A quick check should confirm that the same fields still reach the server and that responses are skipped once the fragment is detached.